Fragments and adapters across the app call `UiUtils.getColor2` and `UiUtils.getString2` for resource colors and strings. The numbered names are confusing and inconsistent. Every call site, including the donation red-packet fragment, should use the plain `UiUtils.getColor` and `UiUtils.getString` names instead, with no change in how any screen looks.

In this fragment, `onTextChanged` colors `view_line`. It uses colorAccent when the phone input is non-empty and text_color8 otherwise. `setDonateEnabled` colors `tv_donation` with colorAccent or text_colorE1 to match its enabled state. Both calls go through `UiUtils.getColor2`. The same pattern runs through many other classes: BindInviteFragment, HandPickFragment, HealthFragment, CategoryLeftAdapter, MemberCenterFragment, UserCenterFragment, PersonalChooseGoodsAdapter and more. `getString2` shows up in some of those places too. I am moving every caller to the plain names so there is one obvious accessor per resource type, rather than leaving two names side by side.

Before switching, I need to confirm that `UiUtils.getColor` and `UiUtils.getString` exist with the same signatures and return the same resolved values as the numbered versions. Otherwise colors could change subtly. I also need to check whether the numbered helpers stay, become aliases, or are deleted. If they are deleted, a project-wide search has to find every remaining caller, Java adapters included, so the build still compiles. Nothing here has branching logic to test. A build plus a quick visual check of the line, button and refresh colors is enough.